On the quiz landing screen, a free quiz (price 0) shows no price badge at all, so users cannot tell it is free. When a request fails, nothing happens and the user gets no feedback. Free quizzes should clearly show the free label, and failures should show an error.

When `quizInfo.price == 0`, the current code hides both `layoutPointPrice` and `layoutCoinPrice`. It still sets `txtQuizCoinPrice` to `common_free_label` and gives the coin badge the `bg_main_color_rounded_20dp` background. That is contradictory: the free styling is prepared but never appears because its container is gone. The fix is to make `layoutCoinPrice` VISIBLE in the free branch and update the comment to match. I could add a separate free badge view, but the coin badge is already styled for the free case, so reusing it is the smallest change. The paid branch I leave alone. A test should check that at price 0 the point badge is GONE and the coin badge is VISIBLE with the free label.

Separately, the anonymous callback's `onError` is empty, so a failure is swallowed silently. I'll call `DialogHelper.showErrorDialog(this@QuizLandingActivity, e, null)`, which surfaces errors through the existing helper. I should still confirm that the null argument is acceptable there.